Each job test class keeps its own copy of a helper that reads the latest toast's text. The copies disagree on three points: what they return when no toast has shown (null or ""), whether they fall back for a plain toast, and whether they run the main looper first. Toast assertions should behave the same in every test class.

In MemberTest, toast() takes ShadowToast.getLatestToast(). It returns null when there is none, and otherwise casts the view found by R.id.text to a TextView. That throws if the toast has no view or no such child. It also never idles the looper, so a toast posted but not yet delivered is missed. KidsLeaderTest, AccountTest and KidsTeacherTest have the same shape. HomeTest's copy is the most forgiving: it returns "" when there is none and falls back to ShadowToast.getTextOfLatestToast() for plain toasts. ExpertTest's copy idles first.

I am moving one protected static toast() into AppTest. It idles, returns "" when no toast has shown, and otherwise reads R.id.text or falls back to the plain text. MemberTest then drops its copy and the Toast import. Some callers in MemberTest may compare toast() with null, and those now see "". They probably need a look. A test should pin down that a posted custom toast is read after idle and that an empty history gives "".